The police-station list screen builds every server request from its own full, hard-coded URL string: the states, districts and cities lookups and the stations-in-a-city lookup. Several other police screens repeat the same addresses. Pointing the app at a different server, or renaming an endpoint, therefore means hunting through many activities and hoping none is missed. These screens should take their endpoint addresses from the app's one shared place for API addresses, so the server location is defined once. Request bodies, response handling and user-visible behaviour must stay exactly as they are.

Right now `PoliceStationListActivity` sends four Volley `JsonObjectRequest` POSTs, each with a full URL literal under the `Police_masters` path: `getStates` with `country_id` "101", `getDistricts` with `state_id`, `getCities` with `district_id`, and `getPoliceStationPresentAtCity` with `city_id`. The same host and path prefix are repeated in `GenerateQRActivity`, `NearByPoliceStationActivity`, `CameraDetailsActivity`, `QRCodeMapActivity` and `CameraEyeMapActivity`. None of them goes through a shared definition, so changing the server means editing every copy.

The project already has a `com.galvevex.epolice.interfaces` package. I'll import `ApiConstant` from it and reference named fields: `getPoliceStates`, `getPloiceDistricts`, `getPoliceCities` and `getPoliceStationPresentAtCity`. Putting a base-URL field in each activity would still spread the definition around, and a helper that joins strings at runtime adds more than a set of fixed constants needs. `getPloiceDistricts` is misspelled. I'm keeping that spelling only because `GenerateQRActivity` also uses it. Renaming it would mean touching every caller at once, and the spelling of the field has no effect on the URL that gets sent.

The main risk is a constant whose value doesn't match the literal it replaces. Each field has to resolve to the same path and method name as before. That includes the `Police_masters` segment and the exact casing of names like `getPoliceStationPresentAtCity`. The nearby-stations screen is worth a careful check. It will use `getNearByLatLongPoliceStation`, a name that differs from its current method `getNearByPoliceStation`, so I need to confirm what that field actually points to. The same screens carry on into more calls, such as the zone lookup in `GenerateQRActivity`, and they should use the shared constants too rather than keep a stray literal.

Nothing else in these methods changes. The JSON bodies, the `Log.w` calls and the listeners stay exactly as they are. A test should intercept or record the outgoing request URL for each of the four calls on this screen and assert that it equals the previous endpoint. It should also confirm the POST method and body keys are unchanged. A simple check that all the shared constants use one common base address would catch a single mistyped value.